While an archive video plays, the progress scrubber is updated from a background timer thread. That thread calls into the player and the scrubber, which may only be used on the main thread. This can cause crashes or unreliable progress updates. The scrubber should keep tracking playback position without touching the player off the main thread.

Right now `progressTimer` schedules a `TimerTask` every 300 ms. Its `run` checks `player` for null, reads the current time, turns it into a percentage with `archiveFile.startPercentage()` and `secondToPercentage`, and calls `scrubber.setProgress`. All of this happens on the Timer thread. The player must only be accessed from the main thread, and view updates belong there too. That is the cause. The timer thread is only meant to drive the cadence, so I'll keep the Timer. Each tick will post its whole body to a `Handler` on `Looper.getMainLooper()`. This matches the main-looper posting pattern the messaging service uses.

The null check for `player` moves inside the posted runnable. That matters because the player could be released between the tick and the moment the runnable executes on the main thread. A tick posted just before the timer is cancelled can still run once afterward. The null check probably covers a released player, but it's worth a look at whether the switching paths null out `player`. A test should confirm that reading the position and setting the scrubber happen on the main looper, and that a tick after release does nothing.